Keyboard handling in the select-location screen calls KeyboardUtils through cryptic one-letter methods (k, v). Several other screens do the same. This makes the code hard to read and maintain. The calls should use the library's descriptive method names, with unchanged behavior.

Right now SelectLocationActivity hides the soft keyboard with KeyboardUtils.k(etSearch) in two places: when the bottom sheet enters STATE_DRAGGING and when it enters STATE_COLLAPSED. In onDestroy it calls KeyboardUtils.v(window), after releasing the LocationHelper instance and the map view. Going by the other call sites, k on a view maps to hideSoftInput and v on a window maps to unregisterSoftInputChangedListener. These names are the library's public API, so each call can be swapped one for one with no change in behavior.

This is not limited to one file. SearchActivity, EditPasswordActivity, SetSubscriptionFeesActivity, MapViewActivity, WebViewActivity, ChatHistorySearchActivity and SubscriptionFeesAdapter all use the short aliases (j, l, o, p, s, k, v). Those calls move to the matching hideSoftInput, showSoftInput, registerSoftInputChangedListener and unregisterSoftInputChangedListener overloads in the same pass. I still need to check that each overload takes the same argument type (View, Activity or Window) as the call it replaces. A check should confirm the keyboard still hides when the sheet is dragged or collapsed, and that the listener is removed on destroy.